Several names in the read-follow and study screens are misleading, which makes the code hard to follow. The follow fragment's check for whether the original text is on screen is called as if it detected an audio-only mode. The record timer has a numbered, meaningless name. In the landscape study activity, the confetti animation and the lesson-loaded flag have unrelated names. Rename these so each name says what the thing is, with no change in behaviour.

In ReadFollowsFragment, isAudioOnlyMode returns true only when the interact type is 3 and both seeOriginalText and textScroll are visible. That is the opposite of "audio only": it means the original text is showing. Its callers pass the result straight into setShowOriginal on the result fragment, so isOriginalTextShown matches how they actually use it. Because the method is public, I have to update every caller. The two study activities call it, and other classes probably do too, so the rest of the project still needs a search. The field startTime1 becomes recordStartTime. While I'm in that code, I'll drop the redundant double casts in the progress runnable. Subtracting the two longs gives a long, assigning it to duration widens it to double, and dividing by 1000 is then already floating point. The progress value comes out the same.

In LandscapeStudyActivity, the Lottie view and its method are about confetti (撒花), not loading, so they become sahuaAnimation and playSahuaAnimation. The comment on transitionShown already says the lesson detail has loaded, so that flag becomes lessonLoaded. The local timeStamp actually holds the media duration, so I'll call it duration. fragment1 in LessonStudyActivity becomes resultFragment. Nothing here changes behaviour, so the check is that it compiles and existing tests still pass. The one assertion worth keeping is that progress still reaches 100 at 15 seconds elapsed.